The test peer that stands in for an ECG recorder advertises once, when it is constructed, and keeps the name it had then. The engineer rename flow needs a test in which the recorder is renamed, drops its link, restarts, and is then found again by the new name and activated on the server. Today that cannot be tested, because the scanner would still report the old name and the old advertisement. Tests need a way to make the peer re-advertise its current name.

Right now the EcgRecorderPeer constructor does everything in one pass. It gets the adapter, enables it, fetches the remote device and sets the shadow device name to the name passed in. It adds one ScanResult built from recorder.advertisement() and recorder.getRssi(), and installs the GATT connection interceptor. The adapter and device live only in constructor locals, so nothing can redo the advertising later. Even if something could, the ShadowBluetoothLeScanner only offers addScanResult. A second call would leave the stale result beside the new one, and a scan could match the old name.

My plan is to keep adapter and device as fields and move the naming and scan-result part into a public advertise() method. The constructor calls it, and the interceptor is still installed there once. advertise() sets the device name from recorder.getName(), not from the constructor argument, because after a rename the recorder holds the new name. Before adding a fresh result, it drops any existing result for this device. The shadow has no removal API, so I reach its scanResults set through ReflectionHelpers. That ties the code to a private field name, which is a cost I accept in a test helper. Matching on getDevice().equals(device) leaves other peers' results alone.

The new engineer activity test should check the full path. It renames the peer to YCA-0002, calls loseLink and expects "设备断开", then calls advertise(). The target scan should then report that the name matches, and activation should end in "激活成功: YCA-0002".